On the Syriatel settings screen, pressing save with both code fields filled shows "تم الحفظ" but stores no sim codes, and the category/price table is not filled from stored data. It should save and reload these values the way the MTN settings screen does.

Right now save_syriatel_code checks that both secret_code and sim_code are non-empty and shows the toast, but never writes anything. Its own comment says it clears the stored codes. On load, categoryNames and categoryPrices are read from rows, which nothing fills from the database. sittingActivity has the same gap for MTN. I'll have the Syriatel save replace the stored record with a SyriatelSecretCodes(1, secret, sim) through db.insertSyriatelSimSitting. The empty-field branch keeps its current behaviour and stores nothing. On load, I'll build the two rows from getSyriatelBalanceCategories, and the MTN table from getMtnBalanceCategories. An empty result should give zero-length rows, not a crash.

Because the object is always built whole, SyriatelSecretCodes can lose its no-arg constructor and setters and be set once. I'll trim Option, BalanceRecord, BalancesPrices and the unused Wardia getters the same way, after checking the database helper doesn't use them. Tests should confirm a filled save survives a reload, an empty field saves nothing, and stored categories appear in the table.